The bills item preview dialog decides whether to show the account name and the tax box from an `isQBUser` value it inherits and keeps on its own. Other screens are moving to the shared settings for the QuickBooks check. This dialog should use that same source, so every screen agrees on who is a QuickBooks user.

Right now `BillsItemsPreviewDialogActivity` reads the `isQBUser` field in two places. The first decides whether `tv_account` shows `billsItem.getAccount_name()` or is left empty. The second gates the tax box: QuickBooks users see it only when `getQb_country()` is one of the listed countries, and everyone else always sees it. `POItemsPreviewDialogActivity` is switching to `SettingsManager.INSTANCE.isQBUser()` for its tax checkbox. This dialog should ask that same shared object, so the answer cannot drift from a cached field that may be stale.

I'm swapping only the boolean source in both conditions and adding the `SettingsManager` import. The country comparisons still go through `application.getUserSetting()`, and I'm leaving them alone because they stay correct and moving them isn't needed here. What a test should pin down: a QuickBooks user sees the account name, a non-QuickBooks user gets empty account text, and the tax box visibility for a QuickBooks user depends only on the country list, all with `isQBUser` coming from the settings manager. I still need to check whether anything else in the class reads the old field. If nothing does, the base class can probably drop it once every subclass has moved over.